MessageStateMapper imports Function1 and Lambda from short, unclear packages (functions, jvm) instead of the standard Kotlin runtime packages. Its function types then don't match the ones the rest of the app uses. Point these references at the standard Kotlin packages so the classes interoperate consistently.

MessageStateMapper extends Lambda and implements Function1. Today it takes both from the packages functions and jvm, and the comment on invoke names functions.Function1. Those packages are unclear and don't match the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda that the runtime defines. Related mappers across the app are moving to the standard names as well, some from functions/jvm and others from Ef/Ff. If only some classes moved, a lambda typed against one Function1 couldn't be passed where the other is expected. The fix is to change the imports and the override comment only. The invoke body, which casts obj to PlayerError, stays as it is.

A few things I'll check afterwards. The remaining imports from unclear packages probably still need a look in other files. Any other consumer of functions.Function1 needs the same switch. A test should show that MessageStateMapper is an instance of kotlin.jvm.functions.Function1, and that invoke maps a PlayerError the same as before.